In the search-partner screen, the search text read from the input field is held in a local variable named `str`. That name says nothing about what it holds. It should carry a name that says it is the search keyword, so the request-building code reads clearly. Behaviour stays exactly the same.

In `searchPartners(loadType)` I read `etProblem.text.toString()` into `str`. If it is empty, I show a toast asking for search input, and when `loadType == 1` I decrement `pageIndex`. Otherwise the value goes into the request map under `buddyName`, next to `pageIndex` and `pageSize` of 10, and then into `listBuddy`. The only problem is readability: `str` describes a type, not a role. I'm renaming it to `keyword` because that matches the KDoc's language about search input and makes `map["buddyName"] = keyword` read naturally.

The variable is local, so the rename touches only its declaration, the `TextUtils.isEmpty` check and the map assignment. No other code refers to it. I keep the map key `buddyName` as it is, because the API probably expects that exact field name. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show that empty input sends no request and that the entered text arrives as `buddyName`.